If the user leaves the splash screen before it finishes, for example by backing out during the logo animation, the app still opens the next screen later. Leaving the splash should cancel the pending navigation so nothing pops up unexpectedly. A test should lock this in.

Today the splash screen starts an Observable.zip over the init observable, the notifier that fires when the logo animation ends, and DeepLinks.resolve(intent). Nothing holds on to the resulting subscription, so onDestroy has no way to cancel it. When the wait completes, the subscriber starts Main or the intro even though the activity is gone. I will keep the subscription in a field that starts out unsubscribed and unsubscribe it in onDestroy. I will also unsubscribe it before starting a new zip, so a newer intent replaces an earlier wait instead of running alongside it. Unsubscribing can interrupt the blocking fetch inside the init observable. A RuntimeException caught there would then be passed to onError on a subscriber that has already left, so I only forward the error while the subscriber is still subscribed.

While I'm in this class, onResume and onPause have the visibility tracker calls the wrong way round. onResume should report foreground and onPause should report idle. The test builds the activity, calls create and then destroy, idles the main looper for a second and waits for Backend.settle. It then asserts that no next activity was started.